When a user shares a gift package from the gift package share screen through WeChat, the screen never learns how the share turned out. It should be told of the WeChat share result, as the course detail screen will be, so it can react to it.

Right now GiftPackageShareActivity builds and sends its WeChat share, probably through WxApiManager, but it never subscribes to anything that reports the outcome. The callback from WeChat lands in WXEntryActivity, which has a BROADCAST_ACTION constant for sending that result onward, so this activity never hears about it. I'm wiring the same thing into CourseDetailFragment, which calls registerReceiver with that action in onActivityCreated. For the activity, the BaseActivity helper registerAction looks like the counterpart, so I'll call it early in onCreate, right after super.onCreate and before the views are bound.

Using the base-class hook instead of building a BroadcastReceiver by hand keeps registration, and probably unregistration, in one shared place. I still need to check that BaseActivity unregisters in onDestroy, so nothing leaks or gets registered twice when the activity is recreated. I also need to check which handler in the activity gets the broadcast and whether it handles share success, cancel and failure. A test should share, come back from WeChat, and confirm the activity gets the result exactly once.